The fungite and crystal recipe classes build their key/ingredient arrays by wrapping every key in Character.valueOf(...). That wordy form clutters each recipe line and differs from the plain style wanted for the project's recipe definitions. The wanted outcome is a cleanup of these recipe arrays, including the fungite helmet recipe. Registered recipes, shapes, ingredients and resource names must behave exactly as they do today.

The helmet recipe array pairs each key with an ingredient. The pattern is "012" and "3 5", with keys '0', '1', '2', '3' and '5' each mapped to one fungite bar. Every key is currently written as Character.valueOf('x'). Because the array is an Object[], a plain char literal is autoboxed to the same Character. So I can write the literal directly and it reaches GameRegistry.addShapedRecipe as exactly the same value. I am only changing how the keys are spelled. The shape strings, the ingredients, the five bars and the "exoframe:fungitearmor4r" name all stay as they are, and the comment noting that only the ingredient separates this recipe from the crystal helmet still holds.

I'm applying the same cleanup to the other fungite recipes and to the crystal helmet so they all read alike. The remaining recipe classes probably need a look too, so that no file keeps the old form. One caution: a key must never turn into a String or an int, because then the recipe parser would not read it as a key. Quoted char literals avoid that. A test should check that each recipe still registers and that the helmet still crafts from five bars in the "012"/"3 5" layout.